Several places that turn parsed or queried objects into model types use a redundant double cast: an explicit cast around a `Class.cast` call that already returns the right type. This clutters the code and causes redundant-cast warnings. The wanted result is that these conversions read cleanly and compile without the warning. Behavior must stay exactly the same, including how a wrong-typed object fails.

In the methods that build imaging lists and reports, each element of `objList` is converted like this: `(PatientImaging) PatientImaging.class.cast(obj)`. The report loops do the same for `PatientImagingTextReport`, once with extra parentheses, and for `PatientImagingReport`. `Class<T>.cast` already returns `T`, so the outer cast does nothing except trigger a redundant-cast warning. I'm dropping the outer cast and keeping `X.class.cast(obj)`. I could have gone the other way and kept only the plain cast. Keeping `Class.cast` is a smaller edit, and it matches how `PatientImaging` and `AlarmReceiver` are changing alongside this, so the pattern stays the same across the codebase.

The edge cases are unchanged. A null element still passes through `cast` as null and then fails at `setPatientId`, as before. A wrong-typed element still throws `ClassCastException` from `cast`, as before. Other files, such as the entity getters and the reminder receiver, need the same cleanup so no warning is left. This adds no behavior, so a test only needs to confirm that parsing a response still produces items carrying the given patientId, and that compilation shows no redundant-cast warnings for these lines.